The messaging screens test that opens a contact's details from the contacts list sometimes fails on slow or busy machines. The details do not load within a single wait. When it fails, "email shown" says nothing about which contact or what was on screen. The test should be less flaky, and a failure should say enough to debug it.

Right now the test builds NabContactDetailsActivity from the intent the contacts screen fires. It makes one SignedInApp.eventually call, checking that the screen's texts include the contact's second field, then asserts with the bare message "email shown". On a loaded machine the details probably load asynchronously and can take longer than one eventually window, so the test fails intermittently. I could lengthen the timeout inside eventually, but that helper is likely shared by other tests, and I don't want to slow or change them. So here I give the same check a second eventually attempt, combined with a short-circuiting or, so the passing case costs nothing extra.

For diagnosis I'm changing the assertion message. It will include the native_contact_id long extra from the opening intent, defaulting to 0 when absent, and the texts the details screen actually rendered. A failure then shows which contact was opened and what appeared instead of the expected value. The rest of the flow stays as it is: clicking "message" and expecting ConversationActivity.